On the voucher screen, tapping the "Could not see the coupon image?" row should first ask the user to confirm and then send the report. Today nothing asks the user before reporting. The prompt should behave like the other report confirmations, so an accidental tap does not file a report.

CouponDialogs already has one helper per report confirmation. Each one builds a ConfirmDialogFragment through DialogFactory.create with a title, a message and the report_dialog_confirm / report_dialog_cancel labels. It then wires the listener as an ActionRunner that runs onConfirm and falls back to UnitAction.DEFAULT_ACTION, and shows the dialog under its own tag. The voucher screen now receives a VoucherImageDidNotLoadConfirmation event, and its comments map it to CouponActionFunction index 2 (the voucher image failed). It needs a matching entry point. I'll add showVoucherImageDidNotLoad using the same pattern rather than build a bespoke dialog in the fragment.

The title reuses generic_did_see_coupon_image. The message is voucher_image_report_message, and that string probably still needs to exist in resources. The dialog gets a distinct tag so it does not collide with the merchant report dialogs. A test should check that confirming runs onConfirm exactly once and that cancelling does nothing.